Several names on the enemy actor class say something other than what the code does. The sprite factory it calls is named after bullet effects, though it builds the enemy's own sprite. The mode flag that freezes movement is called "shaking". A getter called "max health" returns the kill reward. "Phase", "fire" and "target" setters actually set speed, respawn limits and the spawn point. Anyone reading or extending enemy behaviour is misled. All of these should be renamed to match their meaning, across every caller, with gameplay left exactly as it is.

Reading Actor, each misleading name sits right beside code that contradicts it. The constructor gets its sprite from GameResources.getBulletEffectSprite(type), but that sprite gets a speed, a bottom-centre anchor and path sequences, so it is the enemy's body. setPhase(int speed) stores into this.speed. startFiring(max) and clearFire() only write maxRespawns and reset respawnCount. setTargetPosition stores spawnX and spawnY. getMaxHealth returns rewardValue. The constructor comment even has to explain that getMaxHealth reports 40 while type 4 starts at 450.

The cause is simply names that do not fit, and the fix is renaming, not new behaviour. The sprite factory becomes createZombieSprite and the mode flag becomes timeStopped. On Actor, setPhase becomes setSpeed, startFiring becomes setMaxRespawns, clearFire becomes clearRespawnLimit, setTargetPosition becomes setSpawnPosition and getMaxHealth becomes getRewardValue. I could keep the old methods as thin aliases, but that leaves two names for one thing, and the wrong one would keep spreading. A clean rename with every caller updated is better. The constructor comment should then refer to getRewardValue.

The flag is read in several places in Actor. It guards updateSpecial for flying actors, the setAnimating(false) call, advanceAlongPath, and the early return in moveByAngle. Each test must keep exactly the same condition and only swap in the new name. I am deliberately not changing any logic here. The two in-class calls that set speed also become setSpeed calls with the same arguments: speed 2 after the missile is launched, speed 0 when the actor starts dropping.

Outside Actor, the rename reaches other code. GameResources has to expose the renamed factory. The mode classes define and toggle the flag; GameplayScreen and BattleScene check it around the clock and call an update method named after shaking, which should become updateTimeStop. Level calls setPhase(phase), startFiring(maxRespawns) and setTargetPosition for both the anchor and its siblings, so those calls change too. Level's local variable can keep the name phase, since it is just passed through. The screens' stage, session, particles and tutorial fields are also misnamed and get renamed along the same lines. Any caller of clearFire or getMaxHealth elsewhere still needs a look, and the compiler will find any I miss.

Since behaviour must not change, the build compiling with no leftover references is the main check. A small test should confirm the following. getRewardValue returns rewardValues[type - 1], while health after resetHealth comes from startHealths, so the two differ for type 4. setMaxRespawns stores its limit and zeroes respawnCount, and clearRespawnLimit sets the limit to -1. setSpawnPosition stores spawnX and spawnY. Movement and the special update still halt while timeStopped is true, just as they did under the old name.